When the app logs in, the request body holds the user's password in plain text before it is sealed. That text must not show up in any log output, and we want a test that fails if it ever does.

The existing test in NetworkLayerTest checks that the secret key is 24 characters and not the default, and that apiLogin("13800138001", "abc12345") gets a 200 result. Nothing checks what the call writes to the log along the way. The code that builds and seals the body probably logs at some point, and the plain body may be among what it logs. Those log calls in the network code still need a look. If one of them prints the plain body, it has to be dropped or changed to print only the sealed form.

I'll pin this down with a Robolectric test rather than by reading the code, since ShadowLog records every android.util.Log call made during the test. The test runs the same login, then goes through ShadowLog.getLogs() and asserts that no message contains "abc12345". That password is a distinctive marker, so a match can only mean the plain body leaked. A log item's msg may be null, so I wrap it in String.valueOf before the contains check, and I pass the message as the failure text so the leaking line is visible. This only covers android.util.Log, not System.out.